The shared date filter is reached through several differently named accessors spread across screens, among them the singleton's dateFilterPass, getDateFilterLiveData(), dateFilterLiveData and depositDateFilter. Callers cannot tell whether these are one stream or several. Every screen should publish and observe one shared filter under one name, so deposit and record screens stay in sync.

RecordDepositFragment currently goes through CustomManager.sharedInstance().dateFilterPass. It posts null in one lifecycle callback so that a fresh observer does not replay stale dates. In onViewCreated it observes the same LiveData and ignores null. Other screens reach the filter under other names: RecordDateSelPopu uses instance.getDateFilterLiveData(), RecordGameFragment calls getDateFilterLiveData(), RecordDepositDetailActivity uses dateFilterLiveData, and DepositDetailActivity uses instance.depositDateFilter. CustomManager is becoming a plain Kotlin object that exposes one dateFilterLive, so this fragment has to switch to that name for both the post and the observe. I am not adding an alias, because that would keep the mix of names alive.

Behaviour in this file does not change. Posting null still clears the filter, and the observer still ignores null and reloads on any non-null model. Other files also move to the new names: DepositPaynamicsFragment uses noticeLive and gridLive, and LoginFragment2 uses saveLogin, refreshSiteInfo, siteInfoLive and constantLive. Any remaining callers of the old accessors still need a look. A test should check that a model posted from the date popup reaches this fragment's observer, and that a posted null triggers no reload.